ProductErrorDialog builds its title, button labels, message and error code through lazy helpers whose names are unclear and whose results are forced into non-null Strings. Arguments can be missing, so these values are not reliably non-null. The dialog should read its values straight from its arguments and treat missing ones as absent. It should still report the displayed error through TrackingFacade, using TrackingFacade directly as the entry point.

Today each lazy property in ProductErrorDialog delegates to one of n_2, o_2, p_2 or q_2, passing a small integer. These imported types have unclear names and say nothing about which argument they read. The results are typed as non-null String even though an arguments bundle may be absent. I plan to replace each delegate with an inline lambda that reads the bundle directly. defaultTitle reads "positiveButtonText", positiveButtonText reads "negativeButtonText", and message reads "message" and falls back to an empty string so SpannableString always gets text. These are the same key strings that the sibling providers, such as AuthViewArgProvider and AuthNegativeButtonProvider, read from their dialog's arguments. I keep that mapping rather than rename anything in this step. The two button strings become String?, and the getPrimaryButtonText and getSecondaryButtonText overrides become String? to match. ErrorDialogBase already declares those as nullable, and its getTitle becomes nullable too, so the "getTitle() ?: message" fallback stays valid.

For errorCode I read the raw value with a safe cast to Int. This differs from the getInt path in AuthTermsTextProvider, which turns a missing code into 0. Here a missing or non-Int value becomes null. The tracking call also changes from TrackingFacade.instance to TrackingFacade itself. That probably needs a check that TrackingFacade is now an object that exposes trackErrorDisplayed. Tests should cover these cases: no arguments bundle gives null buttons, an empty message and a null errorCode; a present "errorCode" comes through as the Int; and each label comes from the key named above.